The storage adapters call the key-value store, HybridKeyValueDBManager, through method names that no longer match one another. The same operation goes by getValue, hasKey, containsKey, hasItem, insert, insertValue, delete, removeValue and removeItem, depending on the caller. The callers should all use the store's one item-oriented API so the code compiles and every adapter reads, writes and deletes the same way.

In this adapter, reading a global item calls getValue on HybridKeyValueDBManager. Setting one checks hasKey and then calls update or insert. Removing one calls delete. The other adapters use yet another vocabulary for the same operations. The store now has one consistent set: getItem, containsItem, updateItem, insertItem and deleteItem. So the fix is to point each call at its counterpart with the same meaning. I'm not adding aliases on the manager, because that would keep the drift going. The control flow stays the same. The store is checked for the key before choosing update or insert, the "exists" flag still picks the success message, and an empty value still goes to removeGlobalItem. I should check that getItem returns null for a missing key, just as getValue did, because the value is put straight into the resolve map.

Other callers need the same treatment: ShyStorageAdapter, SdTurboStorageModule and the module agent's hasItem. I should also search the project for any leftover old names. A test should cover the full get / set-new / set-existing / remove cycle and check the return values and the callback payloads.